The jobs DI holder defines an interface meant to expose the network config and other host-graph objects to the shared jobs module. Hilt does not recognise it as an entry point, so those objects cannot be retrieved from the app's singleton graph. Make it obtainable.

JobsComponentHolder takes a Context and declares a nested Component interface. Its doc comment says it is the entry point exposing four objects the shared jobs module needs from the host graph, starting with getNetworkConfig() returning KmmBuildConfig. The interface carries no Hilt annotations, though. Hilt therefore generates nothing for it, and any lookup through EntryPoints against the application context probably fails, either at compile time or at runtime.

The fix is to mark Component with @EntryPoint and @InstallIn(SingletonComponent::class) and add the three imports. The singleton component fits because the holder works from a Context and the exposed objects, such as config and credentials, are app-wide. A hand-built Dagger component would work against the doc comment's stated purpose. I still need to check that every getter's type, including AuthCredentialsProvider and SessionLoginChecker, has a binding in the singleton graph, since missing bindings now surface at build time. A test should resolve the entry point from the application context and get non-null instances.